When I edit a song's tags from the audio player and save, then go back to the output list and open that song's info, the track number still shows the old value. The other edited fields, like artist, do show the new values. The list should reflect everything the editor saved, track number included, without a rescan or restart. Otherwise the info dialog contradicts the file that was just rewritten.

In OutputActivity, the handler for the tag-saved event copies the edited values onto the in-memory item: album, genre, year and cover path, and probably title and artist just above. It never copies the track, so the row keeps its stale track number while the file on disk has the new one. A comment there notes that the same item object also sits in the other tab's list and that adapter is redrawn too. So the smallest fix is to call item.setTrack(event.track) next to the other setters. I don't want to re-read the file's metadata when the event arrives. The event already carries the saved values, and the other fields are refreshed from it. I still need to check that the event's track field is actually filled in by the editor on save, and that an empty track field gets through sensibly.

For the test, I'm extending editTagsFromThePlayerRewritesTheFile. The source file gets tagged with track=3, and the editor's track field (R.id.he) is set to 7 before saving. I keep a reference to the OutputActivity so I can return to it after player.onBackPressed(). Then I open the row's menu in the all tab, choose the info item (1008) and assert two things in the dialog: the artist reads "New artist" and the track reads "7". Starting from a nonzero original track value means a stale value would actually fail the test.